On the find-password and change-password screens, a server reply that lacks its expected fields is not handled as a failure. A password reply without its Message field, or a verification-code reply without IsSuccess, can probably slip through as a success, throw out of the callback, or leave an earlier message on screen. Each such reply should count as a failure. The screen should show a "数据解析异常:" toast carrying the parse error, open no other screen, and leave the stored password untouched. Otherwise a broken reply could quietly change or lose what the user has saved.

Both password screens send a request and read the reply. FindPasswordActivity submits through btn_checkin, and PasswordActivity submits through login_button. Both ask for a code through btn_yzm. I still need to look at how each one pulls fields out of the JSON. If they use lenient reads, a missing Message probably turns into an empty string and the success path runs. That path may save PASSWORD through SharedPreUtils or navigate away. If they use strict reads and nothing catches the exception, the callback dies without any feedback. The sibling register test has a note that a code reply lacking its fields should show its own error and not an earlier message. The code handlers probably share that stale-message fault.

I want strict field reads with the parse exception caught and shown as "数据解析异常:" plus the exception's message. That gives exact text for a test to match, and "No value for IsSuccess" is what a strict read of a missing IsSuccess reports. Defaulting missing fields to safe values would hide a broken server behind a silent no-op, so I am not taking that route. Every read has to happen before any side effect. The saved password must only be written after the reply is fully parsed and reports success. The same treatment applies to login, register and the area-list handlers, which are changing alongside this.

The test logs in as the driver and seeds PASSWORD with "123456". It routes findpassword to an otherwise ok reply with Message removed, and getcode to an empty object. I am assuming the change screen's submit also goes through the findpassword route, and I need to confirm that. For each screen, the test clicks submit and waits for a toast starting with the parse prefix. It asserts that no activity was started. It then clicks btn_yzm and waits for exactly "数据解析异常:No value for IsSuccess". It resets toasts before each step so no earlier message can satisfy the check. At the end the stored password must still be "123456".